SecurityEmailFragment holds a couple of single-use local variables for dialogs. The empty-email branch stores a Dialog just to call show() on it, and createEmptyEmailDialog stores the built AlertDialog just to return it. This adds noise without adding meaning. The code should read more directly, and its behavior must not change.

When the entered email is empty, the click handler hides the soft keyboard, assigns the result of createEmptyEmailDialog() to a local Dialog, and then shows it. Inside the builder method, after builder.setCancelable(false), the result of builder.create() goes into a local AlertDialog, followed by a blank line, and then that local is returned. Neither local is read anywhere else, so both only restate the call that produced them. I'm folding each one into a direct expression: calling show() on the factory's result, and returning builder.create() directly.

Behavior stays exactly the same. The same dialog is built with cancelable false, and it is shown at the same point, after the keyboard is hidden. Other files are getting similar cleanups: redundant modifiers, a toString() on a String, and a redundant cast. This change fits that pattern. No test change is needed beyond confirming that an empty email still shows the non-cancelable dialog.